In the search results list, the code that decides the favourite icon is more tangled than it needs to be. It checks whether the favourites list is empty before checking membership, and the not-favourite styling appears in two branches. The icon behaviour should stay exactly as it is, but the logic should read as one plain membership test. The sibling list adapters share the same shape and should be tidied the same way.

In CustomSearch_Parent_Adapter's row binding, the code first checks whether Singleton.favourite_modelArrayList_ids has more than zero entries. Only then does it ask whether the list contains model.getSubcat_id(). If the id is there, it shows favourite_selected_tl and makes fav_icon1 VISIBLE. In every other case, whether the id is missing or the list is empty, it shows favourite_modal_tl and sets fav_icon1 to INVISIBLE. Calling contains on an empty list just returns false, so the size guard adds nothing. It only forces the not-favourite branch to be written out twice.

I'll collapse this into a single if/else on contains. Rows still get the same outcome in every case, including when the list is empty. Each branch still sets both the drawable and fav_icon1's visibility. That matters because rows are recycled, and a reused view must not keep stale state from a previous row. The same nesting exists against favourite_modelArrayList_ids in Sub_Cat_Hashlist_Parent_Adapter and KeyPhraseParentAdapter. It also exists against cloud_array_list_ids in Favourite_child_adapter, Key_phrase_childAdapter and Sub_Cat_Hashlist_Child_Adapter, so I'll flatten all of them together. A test should cover three cases: an empty list, a list without the row's id, and a list with it. It should also check that a recycled row flips correctly between states.